The survey screen's Previous button handler is a Java class that does not build against the Kotlin `SurveyActivity`. It reaches into the activity through odd, unclear names for the current page index and for view lookup. Those names do not resolve to anything the activity exposes, and it uses `Intrinsics` without importing it. The same problem shows up in sibling Java listeners. I want the Previous button to compile and keep its current behavior: step the consent/survey pager back one page, and stay on the first page when already there. The goal is for the patient survey flow to build and run again.

Right now `onClick` reads the activity's current index. If the index is above 0, it decrements it and sets the `viewPagerConsentScreens` pager to the new index. If the index is exactly 0, it re-applies index 0 to the pager. For any other value it does nothing. The trouble is how it gets there. It calls `access$getCurrentIndex$p` and `access$setCurrentIndex$p` on `SurveyActivity`, `activity.cachedView(...)`, and `Intrinsics.a(...)`, and `Intrinsics` is not even imported. The `SurveyActivity` companion object is currently empty, and the activity has no public method matching `cachedView`. As far as I can tell, none of these resolve, so the class cannot compile.

The cleanest fix is to give the activity a real, intentional surface for its Java callers instead of guessing at generated accessor names. I will add `@JvmStatic` functions to the companion for getting and setting `currentIndex`, plus a `submitSurveyFor` that the Next listener probably needs. I will also add an instance `getCachedView(id)` that wraps `findViewById`. On the Java side I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue`. That matches what the other listeners and `PhotoUtils` are being moved to, so the null-check style is the same everywhere. Making `currentIndex` public would also work, but it would expose mutable activity state far more widely than two listeners need.

Behavior must not change. The `> 0` and `== 0` branches stay as they are. A negative index still does nothing. `getCachedView` returns a nullable `View`, so a missing pager fails fast at the not-null check with the "viewPagerConsentScreens" message. The Next listener needs the same treatment, and it still needs a look. A test should pin three cases: index 2 goes to 1 with the pager on 1, index 0 stays 0 with the pager set to 0, and a negative index leaves both unchanged.